The repository code for querying app function profiles carries a raw ObservableTransformer cast on its ApiTransformer call, plus an import that exists only for that cast. It is noise that weakens type checking and clutters the file. It should read as plain, idiomatic Java with the same behaviour.

In AppFuncProfileRepository, queryAppFuncProfile builds an EmptyReq and calls api.queryAppFunc. It pipes the result through compose with a new ApiTransformer(false, null, 3, null), after first casting that transformer to a raw ObservableTransformer. The raw cast turns off generic checking at the call site and gives an unchecked conversion into Observable<AppFuncResponseCache>. The io.reactivex.ObservableTransformer import is there only to support that cast. I mean to pass the ApiTransformer straight to compose and drop the import. The constructor arguments, the checkNotNullExpressionValue message and the return stay as they are.

This relies on ApiTransformer's generic signature being enough for the compiler to infer the result type without the cast. I still need to check that against its declaration. UserProfileApi gets the same cleanup, and the redundant casts in SuccessConsumer go too. A build with no new unchecked warnings, plus the existing tests for queryAppFuncProfile, should confirm nothing changed.